The sticker adapter decodes each sticker's Base64 data by passing a bare 0 as the decode flag. That happens in two places: once when binding the thumbnail and once when a sticker is tapped and added to the editor. A comment has to explain that 0 means the default mode. The flag should be stated by name so the intent reads directly, with no change in behaviour.

In onBindViewHolder, the adapter reads the sticker file from external storage as a Base64 string. It calls Base64.decode(frame, 0) and hands the bytes to BitmapFactory.decodeByteArray for the thumbnail. The click listener repeats the same read and decode, then passes the result to PhotoEditorFiltersFragment.AddStickers. The literal 0 is only meaningful because of a comment saying "Flag 0 is Base64.DEFAULT". The second call site has no such comment, so a reader there has to guess.

I'll replace both literals with Base64.DEFAULT, which has the same value, so decoding is unchanged. The bind-site comment then drops its flag explanation and keeps the useful part: when the bytes are not an image, decodeByteArray returns null and the view is cleared. I'm not touching the duplicated read/decode logic, the %20 substitution or the options handling. That refactor would be a separate change, and this one stays purely cosmetic. No other files need changes. A test isn't really warranted. If anything, it would check that a known Base64 sticker still decodes to the same bytes at both call sites, and that undecodable data still leaves the bitmap null.